The question screen holds two copies of the code that turns the fifth option's HTML into styled text. One copy runs when the view is set up again from a saved option5Value. The other runs when a fetched question carries a non-empty fifth option. Each copy builds its own font loader, image getter and list-tag handler. The running score is also recomputed inline by walking every stored online-test attempt. The same score loop appears in the mock and online test screens too. I want each of these behaviours defined once, with no visible change, so later fixes can't drift apart between copies.

Today, two places in QuestionFragment render the fifth option. When the view is rebuilt and option5Value is not null, the code calls CustomHtml.fromHtml on option5Value and sets the result on text_option5. It passes a CaseInsensitiveAssetFontLoader, a PicassoImageGetter and an anonymous Html.TagHandler. That handler appends a newline when a ul closes, and a newline, tab and bullet when an li opens. In the fetch callback, when getOption5() is non-empty, the code stores the value in option5Value and then does the same rendering on the response body's string. Apart from the string each one reads, the only differences are that one copy has explanatory comments and a named fontLoader variable. It is the same logic written twice. Separately, after an answer is handled, score is reset to 0 and incremented for each entry of handler.getOnlineTestQuestion() whose getAnswer() equals getAttemptAnswer().

For the option text, I'll add a private showOption5() that renders option5Value into text_option5 and call it from both sites. The fetch path already assigns option5Value just before rendering, so reading the field instead of response.body().getOption5() gives the same string. The method therefore needs no parameter, and its name says what it shows. I could have made it take the HTML string as an argument. But both callers would only pass option5Value, and a parameter would invite rendering something other than what the fragment has stored. The commented version of the handler is the one to keep.

Only the score loop belongs on the database handler, since it just queries stored attempts. I'll give the handler getOnlineTestRightAnswerCount(), which runs the same equality check over getOnlineTestQuestion(). The fragment then sets score from that call. MockTestQuestionFragment and OnlineTestQuestionFragment carry the identical loop and should switch to the same method. MockTestQuestionFragment also has its own copy of the option-5 rendering, which gets the same showOption5 treatment. Keeping equals with getAnswer() as the receiver matters. If getAnswer() is null, the old loop would throw, and the helper should behave the same rather than quietly change it. Once the loop is gone, the ArrayList import may become unused here, and that still needs a look.

Among the edge cases, the rebuild path still guards on option5Value != null before the call. The fetch path still requires non-empty input, so showOption5 never sees null through either caller. Both paths still call getActivity().getApplicationContext() as before, so a detached fragment behaves as it does now. The visibility of linear_option5, which follows negative_marking, stays in the caller. The bullet character keeps its escaped form here, while the mock fragment uses the literal one, and both yield the same glyph.

A test should check a few things. An option5 string containing a ul and li renders with the leading newline, tab and bullet from both the rebuild and the fetch path. An empty fifth option from the server leaves the layout text unchanged. getOnlineTestRightAnswerCount returns the number of stored rows whose answer matches the attempt, and that number matches what the old inline loop produced.